The history coroutines still refer to HistoryRepository as what getRepoHistory() returns and where the observers deliver results. That class is now app.viewmodel.HistoryViewModel, so these references no longer compile and the comments name a type that no longer exists. The code and comments should point at the real type.

FetchHistoryCoroutine takes the view model's disposables, calls getRepoHistory() and stores the result in a local typed as HistoryRepository. It then starts one page of the history request with pageNumber and pageSize, and HistoryObserver delivers the page later. The class doc says the page goes to HistoryRepository. Since that type is now app.viewmodel.HistoryViewModel, the import and the local's declared type have to follow it, and the doc should name the new target.

I can't just swap the import. This file already uses a simple name HistoryViewModel for the viewModel field, and that is probably a different class from the one in app.viewmodel. Importing both would clash. So I drop the HistoryRepository import and write the local's type fully qualified as app.viewmodel.HistoryViewModel. I keep the local's name, historyRepository, so the rest of the body stays as it is. The sibling coroutines (detail, voucher, kereta, Welvafen, delivery, Solrilin) need the same edit. A compile check, plus a test that the history page request still reaches HistoryObserver, pins this down.